The request builders that produce framed MessagePack messages for groups, accounts, devices, login and heartbeat spell out every protocol value as a bare number. That covers the 0xFA 0xFB start markers, the 0x0D trailer, and message codes such as 252, 254, 250 and 251 with their sub-codes. Nothing shows what these numbers mean, and the same values are repeated across many methods, so one edit can miss a copy. I want every builder to refer to these protocol values by meaningful names kept in one shared place. The bytes sent on the wire must stay exactly the same.

In GroupRequest every builder fills a MessagePack array whose first element is 252. The second element is the operation: 0 for query, 1 for add (with user id, name and remark), 2 for modify (with group id, name and remark), 3 for delete (with group id), and 4 for the tape switch (with group id and on_off). Each method then frames the body the same way: it writes 0xFA and 0xFB, then the body length after Tools.toLittleEndian through writeInt, then the body bytes, then 0x0D. AccountRequest, DeviceRequest, LoginRequest and HeartBeatRequest repeat that framing and use their own bare codes: 254 with sub-codes 0, 1, 2 and 5; 250 on its own; 251 with 0, 1 and 2; 1 for login; 0 for heartbeat. A reader has to work out from the position what 252 or 4 means. That is the whole complaint: nothing is broken, it just can't be read or kept consistent.

Every one of these classes already implements Constant. So I can add named values to that interface and use them unqualified in each method. For groups I'll use GROUP_T plus GROUP_QUERY_T, GROUP_ADD_T, GROUP_MODIFY_T, GROUP_DELETE_T and GROUP_TAPE_T. The framing bytes become MessageHeader1, MessageHeader2 and MessageTail. The other builders get matching names, such as ACCOUNT_T with its sub-codes, DEVICE_T, DEVICE_TYPE_T, LOGIN_T and HeartBeat_T. No call site changes and no new import is needed.

The repeated framing block suggests a shared helper that takes the packed bytes and returns the buffer. That would be a worthwhile cleanup later. It would also change the structure of every method, though, and I want this step to be a pure rename whose wire output is plainly the same. So I'm only replacing the literals.

One edge case needs care. The message codes must be declared as int, not byte. packer.write(252) with an int packs as 0xCC 0xFC, the uint8 form. A byte constant holding 252 would be -4, and I'd expect MessagePack to encode that as a negative fixint, which would silently change the body. The markers are more forgiving, since writeByte only keeps the low eight bits. Still, declaring them as ints holding 0xFA, 0xFB and 0x0D keeps everything uniform. Several names share the value 0: HeartBeat_T, GROUP_QUERY_T, ACCOUNT_QUERY_T and DEVICE_QUERY_T. That's fine, because each is only meaningful next to its leading type code. Account delete is 5, not 3 as it is for groups, so I'll copy each value from its own class rather than assume a shared numbering.

Besides the five request classes, Constant itself has to change. Any other request or response code that writes these literals, including any decoder that checks for 0xFA 0xFB or 0x0D, probably deserves the same treatment; I still need to look at that. The comments that cite 252 or 254 in their worked examples can stay. They describe the encoded bytes, and those don't change.

A test should pin the output byte for byte. Group query should pack to 0x92 0xCC 0xFC 0x00, with 4 in the length field and an 11-byte frame. Account query should pack to 0x92 0xCC 0xFE 0x00. Device type should pack to 0x91 0xCC 0xFA, with a 10-byte frame. For the other operations, I'd compare the built frames before and after the rename using fixed inputs. I'd also assert that the leading code packs in its 0xCC form, so a wrongly typed constant is caught.